When the consultation request in ZCFGFragment returns an empty or null body, nothing is reported back. The loading dialog and spinner stay on screen indefinitely. An empty response should be handled like a failed request, so the user sees the failure and the UI is released.

The background thread posts to the getExinfooen endpoint and passes the result to decoder only if it is non-null and non-empty. Inside that branch, a bad result code leads to handler.sendEmptyMessage(-100). When the body is empty or null, no message reaches the handler at all, and the existing comment says so: the dialog and spinner are never dismissed. The handler's -100 path probably already tears down the progress UI and reports failure. So the simplest consistent fix is to send the same -100 message in an else branch for the empty-body case, rather than adding a new message code or dismissing the dialog directly from the worker thread.

I also need to rewrite the comment, because it currently describes the old behavior. The exception path should still get a look, to check that it also reaches the handler. A test should feed an empty and a null response and assert that -100 is sent and the dialog closes.